The presenter factories, ChapterContentPresenterFactory among them, store their MembersInjector under the name viewProvider. The same name is used for the constructor and create() parameters. That object is not a provider and has nothing to do with a view, so readers mistake what gets injected into each new presenter. The name should describe what the object actually is, and it should be the same across every presenter factory.

Today ChapterContentPresenterFactory takes a MembersInjector<ChapterContentPresenter> and an ApiService Provider. It asserts both are non-null, but only when assertions are enabled. On each newInstance() call it builds a new ChapterContentPresenter from apiProvider.get() and passes it, together with the injector, to MembersInjectors.injectMembers. The injector is called viewProvider in the field, in the constructor parameter, in the static create() parameter and at the injectMembers call. That name suggests a Provider of some view, while the type is a MembersInjector. I'm renaming it to membersInjector in all of those places. That matches what it does, and it is probably the naming most readers expect for this pattern.

The field is private and the parameter names are not part of any caller's contract, so construction, create(), and the one get() per presenter stay exactly as they are. It is a pure rename. I'm applying the same rename to BookListPresenterFactory, ClassifyPresenterFactory, FeedbackPresenterFactory, BookDetailPresenterFactory, CommentSubPresenterFactory and the other presenter factories so they stay uniform. Tests need nothing new: existing ones should still compile and show that newInstance() returns a fresh, injected presenter each time.